The device-identifier code in AppStatistics and the cert download helper are hard to read. They use throwaway locals with unclear names: `mytimes` is used once, `shastr` holds raw digest bytes and not a string, `hi` holds a byte's hex text, and `finalurl` just copies `downloadUrl`. I want these tidied so the names say what the values are and pointless copies are gone. Behaviour must not change: the same hashed identifier, the same empty-to-null fallback, and the same upload URL. That way later readers are not misled by names like `shastr`.

Right now the identifier builder puts the current time into `mytimes` and appends it to `macstring` once. It computes a SHA1 digest into `shastr`, falling back to an empty byte array if the digest fails. It then walks the bytes, masking each with 0xFF into a local `hi` and left-padding single-digit hex with a "0" in the output, and uppercases the result with Locale.CHINA. In `downloadCertFile`, `finalurl` is a plain alias of `downloadUrl` that is only assigned to `uploadRequest.uploadUrl`. None of this is wrong, but the names mislead. `shastr` is a ByteArray, and `hi` reads like "high nibble" when it holds the whole byte's hex.

This is a naming and inlining cleanup only. I rename `shastr` to `digest` and `hi` to `byteHex`. I inline the timestamp append and the URL alias, since each value is used once. I won't restructure the hex loop, for example into joinToString with a format string. That would change the code's shape and could subtly change padding or case, and the existing comments describe the current loop exactly. Evaluation order is unchanged: the timestamp is still read at the same point before hashing.

Nothing else should need to change, because every renamed local is scoped to its block. I still need to confirm that no other code in the block refers to the old names. A test should pin down that the hex output for a known digest is 40 uppercase characters with zero-padding kept. It should also check that an empty digest still leads to the null branch, and that `uploadUrl` equals the passed-in `downloadUrl`.